After the SDK sends its delayed install-tracking request, the timer that scheduled it is never released, so its background thread keeps running for the life of the process. The singleton instance field is also not reliably visible across threads. Both should be fixed, leaving the tracking behavior the same.

Today a Timer schedules a one-shot task that fires after 5000 ms. The task builds a TrackerResponseHandler and a TrackerRequest and calls trackerRequest.start(trackerUrl, context). A java.util.Timer owns a thread that stays alive until the timer is cancelled. Because nothing cancels this one, the thread probably lingers after its only job is done. The fix is to call timer.cancel() inside run(), right after the request starts. Cancelling from inside the task is allowed and lets the task that is running finish. Switching to a scheduled executor is possible, but it is a bigger change for a one-shot job. Cancelling after start() is fine if start() is asynchronous, which still needs a look. If start() throws, cancel never runs, so a finally block may be worth considering.

Separately, the public static instance field is read and written across threads. Making it volatile gives readers a fully published reference. I should check whether the code that creates the instance does a double-checked null test and whether it needs locking too. A test should check that the tracker request fires once after the delay and that the timer takes no further work afterwards.